The pager adapter that supports nested scrolling in bottom sheets imports its base class under a one-letter alias, `A`. That hides which adapter it actually extends and makes the class harder to read and search. The declaration should name the real base class directly, with no change in behaviour.

Right now `NestedScrollPagerAdapter` extends `A(fm)`, and `A` is an import alias for `FragmentStatePagerAdapter`. The alias is an unclear name. Anyone reading the class header can't tell which pager adapter semantics apply without scrolling up to the imports, and a search for subclasses of `FragmentStatePagerAdapter` won't match this file. The cleanest fix is to drop the `as A` alias and use the real name in the supertype, still passing `fm` to the constructor. There is no name clash with the other androidx imports, so nothing calls for an alias. I'll leave the rest of the class alone, including `fragmentView` with its private setter and the `nestedScrollingChild` tracking.

The alias is file-local in Kotlin, so subclasses in other files should be unaffected. I still want to check them to confirm none of them relies on a similar alias. Since behaviour shouldn't change, the existing build and any adapter tests should be enough to confirm this.